When the storage-permission explanation dialog on the line detail screen is open and the screen is recreated, for example on rotation, the dialog comes back blank and its buttons do nothing, because its message and callback were not restored. After recreation it should close instead of staying on screen with no way to answer. A regression test should cover this.

The permission dialog receives its permission types and its callback through a setter after it is built, and they are held only in memory. `onCreateDialog` builds the message from `types`. When the system recreates the fragment, those fields are not restored. The message comes out empty, and a button press has no callback to call. Saving the types in arguments would fix the text, but the callback points at the old activity and cannot be restored. So I am making the dialog dismiss itself, with `dismissAllowingStateLoss`, in `onCreate` whenever `savedInstanceState` is non-null. A fresh show has no saved state, so it is unaffected. After dismissal the user can trigger the ask again.

The test starts the backend and sets the current city. It opens `LineDetailActivity` with a line and calls `checkPermission(1)` to show the ask, then recreates the controller. It should assert that no `AppPermissionDialog` left in the fragment manager lacks a callback. Checking "all have a callback" also passes when the list is empty, and that is the expected state once dismissal has run. A stricter test would assert that the list is empty, but the current check already catches a blank, orphaned dialog. I need `assertTrue` imported for it.